The base activity hierarchy carries a generic ViewBinding type parameter that nothing actually uses. BaseActivity always passes plain ViewBinding, and callers such as the activity tracker have to write star projections. The hierarchy should be non-generic while keeping activity tracking and navigation working.

Right now Hilt_BaseActivity is declared with a type parameter T bounded by ViewBinding and simply forwards it to BaseNavActivity<T>. The abstract subclass, BaseActivity, instantiates it with ViewBinding itself, so the parameter adds nothing. It still forces ActivityTracker and ActivityTrackerImpl to use BaseNavActivity<*> in signatures, casts and the WeakReference field. I am making BaseNavActivity non-generic with viewBinding typed as ViewBinding?. After that, Hilt_BaseActivity has to drop its parameter too, or it no longer compiles against its superclass. Keeping an unused T on the Hilt class would only confuse things, so it goes, along with the now-unneeded ViewBinding import there. I also add a java.util.Objects import, probably for a null check elsewhere in the class.

BaseActivity then extends Hilt_BaseActivity() with no type argument. Its binding override still fits the ViewBinding? contract. The tracker's casts become plain as? BaseNavActivity. A test should check that the tracker still records the latest created, started or resumed BaseNavActivity. It should also check that the tracker yields null for other activities.